The activity list request takes its area code from a general-purpose utility class. That class mixes screen helpers, validation and location state. The area code should come from the same stored source the startup location flow writes to. That way activities are fetched for the user's actual located area.

Right now ActiveActivity builds its request map with pageNumber, pageSize, the token and an areaCode from Utils.getAreaCode(). Utils is being slimmed down to screen helpers such as getWindowWidth. Its area-code lookup, like its mobile-number check, no longer belongs there. The location flow now stores the located city and the geocoder's area code, with a fallback, and the area code is read back through SharedPreferUtils.getAreaCode(). FragmentMain already reads from SharedPreferUtils. So I point this request at SharedPreferUtils.getAreaCode() and swap the import. Once Utils loses the method, leaving the old call would probably break the build.

I keep the request otherwise as it is, with the same URL and parameters. Other callers of Utils.getAreaCode() probably need the same switch, and a project-wide search should confirm none remain. A test should pin down that the areaCode sent matches the stored value. It should cover both after a location is found and when the fallback code is used.